The web page screen still queues its busy-reporting work through a generic runnable that lives in the top-level app package. That work belongs with the screen classes and should use the screen-level task type. The screen must behave as it does today: report busy and queue work on the controller activity's UI thread.

Right now WebPageScreen3 casts host.controller to ActivityResultBridge and builds a ControllerRunnable from the bridge, the host, true and 1. It hands that to bridge.activity.runOnUiThread and then returns true, so the screen always reports busy. ControllerRunnable is imported from the app package. The rest of the screen plumbing, such as ActivityResultBridge and ActionCode, lives in app.screen, so I am moving this to a task class in that package. The same constructor shape and the runOnUiThread dispatch stay, which keeps the behavior identical.

The only edits in this file are the import and the constructor call. Other callers of ControllerRunnable probably need the same switch, and whether the old class can go away needs a look. The comment still names ControllerRunnable and should be updated to the new name. A test should confirm that the method still returns true and that exactly one task is posted to the activity's UI thread with the same arguments.